The event detail screen and the classes around it look up views by calling findViewById, which hands back a plain View, and then cast the result to Button, TextView, WebView, ImageView or ImageButton at each call site. This pattern is repeated across the activity, its subscribers, a list adapter's ad dialog and the comment list screen. It is noisy, it produces redundant-cast warnings with current SDK signatures, and in one place it needs an extra cast through FragmentActivity. The lookups should use the typed form throughout, with no change to what the screens display or do.

In the event detail subscriber, most widget updates start from activity.findViewById<View>(...) and then cast with "as Button", "as TextView", "as WebView", "as ImageView" or "as ImageButton". Examples are the join button label (已结束, 已报名, 未报名), the follow, like and join counters, the three WebViews loaded through HtmlBuilder.buildHtml, the banner picture passed to Glide, the banner zan and fanzan counts with its title, and the two banner vote ImageButtons. The logic works. The trouble is that each line spells out the type twice, once as View and once in the cast.

findViewById is generic, so the target type can be given as the type argument and the cast can go. I'm not adding a view-binding layer or caching the views in fields. That would change the lifecycle and how the code is organised, and it goes beyond a cleanup. Each call keeps its current shape, and only the way the type is named changes.

I need to keep behaviour exactly as it is. For each lookup, the type argument should match the cast it replaces: Button where there was "as Button", TextView where there was "as TextView", and so on. That way a mismatched layout fails in roughly the same spot as before. The lookups whose results were already used as a plain View, such as btnBaoming, btnLike, btnShoucang, banner_pic for the click listener, and the webviews being hidden, already use findViewById<View>(...)!!. I leave those alone so the edit stays narrow. The branch order stays the same: isend before isjoin, then the else. The bmxz null check, the empty-description check and the "#" link check don't change either. The `activity.banner?.id!!` in the zan handlers will still throw when banner is null, and I'm not touching it here.

The same pattern exists in the sibling files, so I update them together. In EventDetailActivity, the recycler view fields are assigned from findViewById with a cast. There the declared field type can drive inference, so the cast can simply be dropped. The listener targets such as tv_commentckgd, btnPinglun, btnAddComment and the FrameLayout toggles take an explicit type argument. The sign-up subscriber gets the same treatment for its TextView, Button, ScrollView and LinearLayout lookups and for the dialog's views. Its Glide call currently casts the activity to FragmentActivity?. Glide.with accepts the activity directly, so that cast and the android.support.v4.app.FragmentActivity import can go. The event join list adapter's dialog lookups and EventCommentListActivity's fields and buttons follow the same rule. Other files use this idiom too and should be swept in the same way. I should probably grep for "findViewById(" followed by " as " to catch them.

One edge case: when a field is assigned with no type argument, inference relies on the field's declared type. If that type is nullable or broader than the cast was, the result could quietly change. I'll check mPtrFrame, mRecyclerView, mjoinRecyclerView and mcommentRecyclerView to confirm their declared types match the old casts. Dialog.findViewById also needs to support the type parameter for the BaseDialog calls to compile. That depends on BaseDialog's superclass and the compile SDK, so it still needs a look.

Little of this can be unit tested, because it's all view plumbing. The check that matters is that the project compiles without the redundant-cast warnings. After that, a manual or instrumented run of the event detail screen should confirm a few things. The join label and btnBaoming visibility follow isend, then isjoin. The counters show the event values. The webviews load or hide according to bmxz and the banner description. Signing up shows join_num plus one and hides the form.